The key handling in the player movement code passes bare numbers (2, 5, 1, 6) to look up the direction keys. A reader cannot tell which direction each number means without a MIDP reference. The game should read the arrow directions in a self-explanatory way, matching the rest of the code base, while movement behaviour stays exactly the same.

Right now KeyController fills pressLeft, pressRight, pressUp and pressDown by calling Engine.getInstance().getKeyCode with 2, 5, 1 and 6. Those are the MIDP game-action values for LEFT, RIGHT, UP and DOWN. The mapping is correct, but it is easy to misread or mistype. The other screens are also dropping their magic 2/5/8/48 values, so this class should follow suit. I'll use the javax.microedition.lcdui.Canvas game-action constants directly rather than define local aliases. Canvas is the source of those values, getGameAction already returns them elsewhere, and keeping them in one place avoids drift. That means importing Canvas here.

The integer values don't change, so the "largest positive press wins" logic, the tie and zero handling, and the deathId guard all behave as before. A test should check that each arrow still moves the sprite the same way. It should also confirm that equal press times still produce no movement. That would catch a swapped constant, for example UP and DOWN crossed. I should probably also look at whether Engine.getKeyCode expects game-action codes rather than raw key codes.